DestinationLayer no longer matches the navigation SDK's current API, so the module does not build. Route destination labels and street names can now be missing. The destination-changed event can arrive with no destination, and the label and camera-tilt accessors have a new form. The layer needs to follow these contracts, so that destinations without a label or street name are handled rather than assumed present.

Right now DestinationLayer wraps each destination in an anonymous object. That object declares label and destinationStreetName as non-null Strings and takes the label from info.getLabel(), falling back to destination.label. The SDK side now exposes an extension property, Route.DestinationInfo.label, returning String?. Route.destinationLabel is nullable too, and the Routable members the layer overrides are probably nullable now as well. Keeping non-null overrides would mean forcing values with !! or inventing placeholder text. I'd rather declare both as String?, swap the import to the label property, and let callers deal with a missing label. It is worth checking whether any consumer of these wrapped routables, for example marker text building, assumes a non-null value.

onCurrentDestinationChanged must now accept Routable?, as MapboxRouteLayer's override does. Our handler already ignores its argument and recomputes from SDK state, so a null destination needs no special path. In onCameraMove the tilt now comes from getCameraPositionTilt() on the map delegate. The early return when there is no delegate stays. A test should check that a destination with a null info label and a null destination label gives a null label without crashing, and that a null destination-changed event is accepted.